The ApiRepository methods have generic, meaningless names like fetchItemByCount, fetchItemsByKeyPair, fetchItemsByCategory and fetchItemsByRangeLimit. Callers such as HomeDataHolder can't tell which backend endpoint they reach. The methods should be renamed after the endpoints they actually serve, so the call sites read correctly and can be maintained.

Right now HomeDataHolder calls ApiRepository.getInstance() methods with opaque names. cancelOrder goes through fetchItemByCount, createOrder through fetchItemsByKeyPair, updateOrder through fetchItemsByCategory, and loadBanners through fetchItemsByRangeLimit. The same generic methods are shared by ServiceListApi, MoreServiceApi, HomeRemote and others. Looking at those callers, fetchItemsByKeyPair is the app/wgt version update lookup, fetchItemsByCategory is the service type search, and fetchItemsByRangeLimit probably loads the adv list. So I'm renaming the repository methods to getRecommendArticles, getAppVersionUpdate, searchServiceTypes and getAdvList, and updating every caller. This is a pure rename: the arguments and the callback stay exactly as they are.

I'm not renaming HomeDataHolder's own methods like cancelOrder. Their names don't match their targets either, but other code calls them, and that clash probably needs a separate look. Because this is a rename across many files, the main risk is a missed call site. Compiling the whole project catches that. A test only needs to confirm each wrapper still forwards its arguments unchanged to the right repository method.